When a user edits text next to or inside an emoticon in the message field, deleting the emoticon re-enters the text watcher while it is still working through its recorded spans. This can act on the same spans more than once or misbehave. Each edit should remove only the emoticons it touched, exactly once.

Right now afterTextChanged loops directly over this.affectedSpans and calls message.delete(start, end) for each damaged emoticon. That delete fires the watcher again. The nested pass iterates the same list the outer loop is still walking, because the list is only cleared after the outer loop ends. So the nested pass revisits spans the outer pass already handled. If the nested beforeTextChanged records new spans into affectedSpans, that probably changes the list while the outer for-each is iterating it, which risks a ConcurrentModificationException. The final clear() can also throw away whatever the nested edit recorded.

My fix is to copy the list into a local ArrayList and clear the field before the loop starts. The outer pass then works only on its own snapshot. The nested pass sees only what its own deletion affected. Nothing is carried over into a later edit, so the trailing clear() is no longer needed. I prefer this to guarding with a reentrancy flag, because a flag would skip handling spans the nested deletion genuinely damages. The start and end checks for each span stay as they are. A test should delete into an emoticon span so the delete re-enters the watcher. It should check that no exception is thrown, that the emoticon is removed once, and that a following unrelated edit does not delete any text.